The *Service controllers, CustomerOrderService among them, ask AppSettings statically for a server-mode switch and for the item-writing mode of customer-app orders, but AppSettings offers neither. They should get the same server-mode answer as the rest of the app and the configured inventory module.

Today AppSettings only offers instance getters over the default shared preferences, isTakeOutRequireName and getInventoryManageModule among them. The server-mode decision lives in AppConfig.isServerMode(), which reads the login screen's server connection through PosPreferences. The controllers call static accessors under their own names, isCloudMode and getShopId, and AppSettings has neither. I give AppSettings both as static methods. isCloudMode delegates to AppConfig.isServerMode() rather than reading a preference itself, so there is one source for the switch. getShopId returns getInventoryManageModule(), the same slot OrderService3 fills. The name getShopId is unclear for that value, but it is what callers use.

Being static, these have no context of their own, so they use POSApp.getInstance(). That instance must be set before any controller calls them. A fresh AppSettings on each call rereads the preference, so a changed inventory module takes effect at once. OrderItemRepository, by contrast, caches it at construction. A test should toggle the server connection and check that isCloudMode tracks AppConfig.isServerMode(). It should also check that getShopId equals getInventoryManageModule() for a stored value. The calling controllers still need a look to confirm they compile against these signatures.